The analytics interface declares every tracking method with a continuation parameter and a result type whose names, `c_2` and `n_2` (imported from `o40` and `k40`), are unclear. Nobody reading or implementing the interface can tell from these names that the methods are suspend-style calls that complete with Unit. Every method should instead be written with the standard Kotlin `Continuation` and `Unit` types. Method names, parameter order and return types stay the same. The same cleanup is under way in neighbouring repositories and use cases, so this interface should match them.

Right now `WelnovelAnalytics` declares thirteen methods. Each one returns Object and takes, as its last argument, a `c_2<? super n_2>`. The doc comment on the interface already explains the convention: the continuation comes last, and new parameters go in front of it. So the shape is plainly that of a suspend function completing with Unit. Only the type names hide it. `c_2` and `n_2` are unclear names, and anyone implementing or calling these methods has to guess what they stand for.

The fix is to spell those types as `kotlin.coroutines.Continuation` and `kotlin.Unit` and leave everything else as it is. I could also turn the interface into a Kotlin interface with real `suspend` functions. But that changes the language and the shape of every implementer. Keeping the Java form and renaming only the types is the smallest change that makes the signatures readable. It also lines the interface up with the other files getting the same treatment: `PermissionDao`, `AnalyticsScreenTracker`, `MessageRepository`, `PermissionRepository`, `ChatOperationUseCase` and `ChatRepositoryAdapter`.

A few details need care. The wildcard `? super` has to stay on every continuation, because callers probably pass continuations typed more broadly than Unit. The return type stays Object, since a call can hand back the suspension marker instead of a result. The parameter order also stays, including in `trackTemplateUpdate` and `trackTemplateShared`. In those two methods the string and the template arrive separately, and the existing comment notes that nothing ties them together. I leave that exactly as it is rather than reshape it here. The imports of `WelnoVelMedia` and `WelnoVelTemplate` are untouched.

Outside this file, every class that implements `WelnovelAnalytics`, and every call site that builds a continuation for it, probably still refers to `c_2` and `n_2`. Each of those needs the same renaming, or it will probably stop matching the interface. I still need to look through them. A test should pin down that an implementation written against `Continuation<? super Unit>` satisfies every method. It should also check that a call which completes without suspending returns Unit, and that a suspended call returns the suspension marker unchanged.